ReferralFragment starts its promotion lookup by handing a hand-built coroutine-body object to launch. Other fragments are moving off that style, and this one should too. Loading the promotion note should read as an ordinary suspend call on the view model, with the same behaviour.

Today, once the view is ready, ReferralFragment launches FindPromotionCoroutine(it, null) in the view model's viewModelScope as the block argument. The promotion is fetched through an opaque object that takes a continuation-like null. I want a plain suspend extension, findPromotion, on the view model, called inside a launch lambda in the same viewModelScope. The lifetime stays the same: the work is cancelled when the view model is cleared, not when the view goes away. I considered keeping the object and wrapping it, but the neighbouring fragments are converting the same way, so this matches them.

The binding import changes too. It becomes ContactFormBinding aliased as FragmentReferralBinding, so the generic parameter of HiltReferralFragment stays untouched. The findPromotion declaration in the referral package still needs a check. A test should confirm that the promotion note loads once after view creation.